When a customer holds saved coupons for a restaurant, coupons whose date window does not cover today are treated as if they were usable. A coupon that ended yesterday, or one that only starts next week, can inflate the "Save up to …" offer on the delivery menu and order summary. It can also appear pickable in the coupon list and may come off the order total. The offer should count only coupons usable today. An ended coupon should say in red that it has expired and refuse selection, and the order should be charged in full.

The existing test saves one undated Rp 10.000 coupon for restaurant 101 and checks that "Save up to Rp 10.000 with your coupons" appears on the menu and then on the summary's promo block. Nothing in it gives a promo a start_date or end_date, so the date window has never been exercised. The "save up to" figure is probably a maximum over held coupons, so if dates are ignored the best figure would come from the largest coupon held, whether or not it can be used today. The picker and the price request may take the same unfiltered list.

The likely cause is that the held-coupon list is not checked against today's date before it feeds the offer, the picker rows and the order. I still need to check where the list is built and whether the server side or the client filters it. The fix is to decide "usable today" once and let all three uses share that answer. Patching only the offer text would leave an ended coupon pickable with its discount applied.

I don't want to simply drop out-of-window coupons from the picker. The customer saved them, and hiding them gives no reason why. The picker should list all three and mark the ended one. Its row shows "This coupon has expired" in the tvExpiring field, coloured redF15C4F, with the iv_select mark hidden. Tapping the row and confirming should not select it, so the summary gets back a result with no coupon.

For edge cases, the ended coupon's end_date is yesterday, so the window comparison must treat that as outside. The not-yet-started coupon begins seven days out and runs to 2031-01-31. It must not count toward the offer either, because it would otherwise raise the figure to Rp 30.000 and the offer string would be wrong. I am not pinning what its row says yet. The undated coupon has no dates at all, so a missing start or end must mean open-ended rather than invalid. Except the fixed 2031-01-31 end, the dates are stored as ISO date strings built from LocalDate.now(), which keeps the test independent of the calendar until late January 2031. The check should compare on dates, not timestamps, so that whether a coupon counts does not drift through the day.

Beyond the offer computation, the picker adapter needs the expired state, its text and colour, and to hide the select mark for it. The confirm path must not return an unusable coupon. The order request should probably also refuse to apply one, but I'll check where the total is computed before relying on that.

The test should run end to end. It checks that the offer still reads Rp 10.000 with all three coupons saved and that the picker shows three rows, with the ended row's text, colour and missing mark. It then taps the ended row and confirms, feeds the picker's result back into the summary, and waits for isPriceAble. Finally it goes through Pay Now to the created order. That order's total must be 81500: 65000 plus 10% tax plus 10000 delivery, with nothing taken off. Checking the stored order rather than only the screen shows that no discount leaked through to the charge.